The client start-order screen and the sliding-menu code rely on bare numbers. There is the dialog style 1, request code 20 for the time-offset result, and section indices 0 to 5 for the menu entries and activities. Only comments explain them. Replace these magic numbers with named values shared across the screens, so the code reads clearly and nothing drifts out of sync.

In ClientStartOrderFragment, startTimeSelector creates an OrderTimeOffsetFragment and calls setStyle(1, 0), with a comment explaining that this means "no title." The activity-result switch matches the time-offset selection on a literal case 20, also labelled only by a comment. For the style I can use the framework's own DialogFragment.STYLE_NO_TITLE from the support library. I need to import android.support.v4.app.DialogFragment and not the platform class, because the fragment lives in the support fragment stack. The request code probably belongs beside the code that starts the request. I'll name it MainActivity.CHOOSE_TIME_OFFSET and import MainActivity into the fragment. Whoever launches with code 20 must also switch to the constant, which I still need to check.

The section numbers have the same problem. The BaseActivity constructors pass 0, 3 and 4. SampleListFragment switches on list position 0 to 5, and its balance row is again tagged 3. I'll define SECTION_MAIN, SECTION_PROFILE, SECTION_HISTORY, SECTION_BALANCE, SECTION_FAQ and SECTION_EXIT on PlaceholderFragment and use them in the activities and the menu switches. The constants have to be compile-time values so they can be case labels. They must also keep the old numbers, because the menu still dispatches on adapter position. A quick check that each menu item still opens the same activity, and that the time-offset result still reaches the fragment, covers the change.